The Australia Post barcode generator is out of step with the other postal symbologies, which are moving to a shared renderer base class and a common encoding entry point. It should follow the same structure, and it must keep its customer-ID handling: a numeric 8-character prefix replaces the stored ID.

Today AustraliaPostBarcode extends BarCodeBase and overrides encodeText. The other generators, such as SingaporePost, Code16K and SwissPost, are moving to BarCodeRenderer (SwissPost to Code128Base) with an encode method. Their digit checks move from BarCodeValidation to BitUtil. If this class keeps the old base and method name, its override probably no longer matches what the renderer calls. Its prefix check also depends on a helper the others no longer use. So I switch the superclass, rename encodeText to encode, and update the getServiceClass doc comment, which names the method.

The prefix check needs care. Right now it calls BarCodeValidation.isValid on the first eight characters. The intent is probably "is numeric", so BitUtil.isNumeric fits, but I should confirm that isValid checked nothing more than digits. Null text must still return "" and leave the display text alone. A test should check three things: an 8-digit prefix replaces the ID, a non-numeric prefix keeps the earlier ID (or "12345678" at first), and null input returns empty.